Several screens crash or fail to build because the layout binder mapper creates the wrong binding class for some layouts. The about screen is mapped to the abstract base binding, which cannot be instantiated. The robotics core dialog and its button are mapped off by one. The sensor configuration screen's included config buttons and action buttons now expect the new binding types. Each layout tag (blockly dialogs, program selector item, config buttons, sensor configuration, about screen, robotics core dialog) should inflate the binding class that actually belongs to it, so these screens open and bind their view models again.

The mapper resolves a layout id plus the root view's tag, such as "layout/fragment_about_0", to a concrete ViewDataBinding. Every case throws an IllegalArgumentException with the layout name when the tag does not match. Right now several cases construct classes that no longer fit their layouts. For fragment_about the mapper calls new PermissionBaseBinding, but that class is abstract. It only holds the views and the AboutScreenHeader and AboutViewModel fields, and leaves setViewModel to a subclass. That call cannot stand, so the about screen needs the concrete PermissionBinding.

The robotics core pair is wired wrong. dialog_robotics_core builds a RoboticsCoreDialogBinding, and dialog_robotics_core_button builds ButtonContainerBinding, which is really the dialog's own binding. I am shifting both: the dialog gets ButtonContainerBinding and the button gets ActionItemBinding. I need to check the caller that inflates the dialog, because it probably casts the result to a specific type and has to agree with this.

The sensor configuration screen drives the rest. SensorConfigurationBinding declares its includes as three layout_config_button entries and one layout_configuration_action_buttons. It casts the mapped bindings straight to ConfigButtonBinding and ConfigActionButtonsBinding. If the mapper still returned LayoutConfigButtonBinding or LayoutConfigurationActionButtonsBinding, those casts would fail during inflation. So the include layouts have to map to the new types, and fragment_sensor_configuration itself has to map to SensorConfigurationBinding. The blockly dialogs follow the same pattern. The donut selector, light effect picker, option selector, slider and text input each move to their current class names: SelectionBinding, LightEffectPickerPresenter, MessageTransfer, SliderBinding2 and BlocklyTextInputBinding. item_program_selector moves to ProgramItemBinding2. I am only swapping the class each case returns. The switch, the tag strings and the error messages stay exactly as they are, so a mismatched tag still reports the same text.

layout_configuration_action_buttons is a merge layout, so ConfigActionButtonsBinding only has a View[] constructor. It uses root[0] as the base root and setRootTag over the whole array. The single-view overload keeps wrapping the view in a one-element array, and the multi-root overload passes views through. Both cases must name the same class, or the result would depend on which overload the inflater happens to use. An include that resolves through the single-view path gets a binding whose root array is just that one view. That matches what the existing comment already expects.

The import block changes to match. The new classes come in and the stale ones go out. PermissionBaseBinding and ProgramSelectorItemBinding stay imported, since other cases or the class hierarchy still refer to them. I want to check that RoboticsCoreDialogBinding is not still referenced elsewhere in the mapper before I drop it. The variable ids the bindings accept, such as 7 for the view models, do not change, so the code that sets variables on them should not need edits. I still need to confirm that the fragments that cast the inflated binding use the new class names.

A test should inflate each affected layout, or call getDataBinder with a view tagged with each layout tag, and assert the exact class returned. That covers PermissionBinding for fragment_about, ButtonContainerBinding for dialog_robotics_core and ActionItemBinding for its button. It should also check that SensorConfigurationBinding's emptyButton, bumperButton, ultrasoundButton and actionButtons are non-null with the expected types. It should cover the View[] path for the action buttons, and check that a wrong tag still throws IllegalArgumentException naming the layout.